Our fragments and activities refer to the MVP framework's base classes and helpers by short, cryptic names: the fragment base is `d`, the toast/navigation helper is `a_2`, the cache helper is `c`, the null checker is `e`, and the app component is `com.jess.arms.b.a.a_2`. Nobody can tell what `MineFragment` extends or what `a_2.a(...)` does without opening the library. Please have these screens refer to the framework's descriptive type names instead, starting with the profile page, so the code reads plainly. Behaviour must stay exactly the same: same toasts, same cache clearing, same navigation.

Right now `MineFragment` extends `d<MinePresenter>`. It takes a `com.jess.arms.b.a.a_2` in its component setup method. It calls `e.a(message)` and `a_2.a(message)` to show a message, `a_2.a(context, text)` for toasts, `a_2.a(intent)` to launch `MainActivity`, and `c.b` and `c.c` to measure and then empty the cache directory. Each of these works, but the names say nothing about their role. A reader has to go into the library to learn that `d` is the fragment base and `c` handles file data.

The fix is to point the imports and type references at the framework's descriptive names. Those are `BaseFragment`, `ArmsUtils`, `DataHelper`, `Preconditions` and `com.jess.arms.di.component.AppComponent`, and the calls go through them. I considered keeping the short imports and adding explanatory comments at each call site, but that leaves the confusion in place and scatters notes that can drift. Another choice is to wrap the helpers in our own utility class. That adds a layer for no gain. Naming the real types directly is the smallest and clearest step. I leave the method names (`a`, `b`, `c`) unchanged, because they are what these types expose as they stand. Renaming them is a separate effort that would reach into the library, so it stays out of scope here.

This only works if the library really publishes these classes under these package names, with the same static members and the same signatures. I still need to check that against the framework version we build with before trusting it. The overridden methods `a(AppComponent)` and `a(String)` must still match what `BaseFragment` declares. If they don't, the `@Override` annotations will fail to compile, which at least catches a mismatch quickly. The lambda in the cache dialog has to keep its order: it reads the size with `DataHelper.b` first, clears with `DataHelper.c`, and then shows the total. The existing comment about reading before clearing still refers to `c.c` by its old short name, so it deserves a glance.

The same renaming belongs in the other screens that use these types. In `CommonActivity`, the base becomes `BaseActivity` and the fully qualified `com.jess.arms.d.*` calls change accordingly. `AllWorksFragment` and `PreferredWorkFragment` move to `BaseFragment`, `ArmsUtils` and `Preconditions`. Those two fragments also use the refresh library's short names, so they should move to `OnRefreshListener`, `OnLoadMoreListener`, `ClassicsHeader` and `ClassicsFooter` at the same time. Every remaining use of the old short names across the module probably needs to go together, or the build will mix the two styles.

Since this is meant to change no behaviour, the main test is a clean build followed by a pass through the affected screens. A focused test on the profile page should pin down three things. The cache-clear toast must report the size measured before the directory is emptied. The message handler must reject a null message before showing anything. The logout path must start `MainActivity` with `position` 0.